Several things around login misbehave. Returning users who bound Sina Weibo, QQ or Tencent Weibo are pushed through the third-party authorisation flow again, because the app does not recognise their saved account id. After a failed request in the password-reset step, the wrong verification-code field is cleared and the password-reset code stays in place. Every successful login also starts a location lookup that the login flow should not trigger. When the phone-binding screen shows its confirmation dialog, pressing the button leaves the user stuck on that screen. Login, reset and binding should each behave as the user expects.

In the third-party login handlers, MainActivity reads the stored user id from the ThirdLoginToken preferences under "sinaweiboid1", "qq_login_id1" and "qqWeiboUserId1". If that read returns null, the ShareSDK authorisation flow runs. If it returns an id, the already-bound account is used. The comment next to the Tencent Weibo branch describes this. These keys carry a trailing "1", and that is probably why the lookup keeps coming back null: the code that saves the id after authorisation most likely writes "sinaweiboid", "qq_login_id" and "qqWeiboUserId". I still need to check the writers to confirm this. The fix is to read the same keys the writers use. Changing the writers to add the suffix would orphan ids that are already saved.

There are three places where login succeeds: the phone login path, the path that restores nickname and "phonenum1" from logMessage, and the callback that hides ivTishiMainButtom0. Each one calls getLocation() before the slide_up_out animation starts; in the phone login path it comes just before tracker.sendView for "/index1", and in the other two it comes after it. The lookup does not belong in the login sequence, so I am taking the call out of all three paths. The tracking call and the animation stay exactly as they are. I still need to check whether getLocation is called anywhere else, or whether removing these calls leaves it unused.

In the request failure handler, loginBtn is re-enabled and regCodeEt is always cleared. When step is 4, the field the user actually typed into is pwdCodeEt. The clear should follow the current step: pwdCodeEt when step is 4, and regCodeEt in every other case. For steps other than 4 nothing changes, so registration keeps its current behaviour.

In BindingPhoneActivity, the positive button's onClick on the confirmation dialog is empty. It should call finish() so the user returns to the previous screen.

Tests should cover the following. With an id stored under each of the three unsuffixed keys, the ShareSDK flow is skipped. With no id stored, the flow runs. A login through any of the three paths makes no location request. A failure at step 4 clears pwdCodeEt and leaves regCodeEt untouched, and a failure at any other step still clears regCodeEt. Confirming the binding dialog closes the activity.